The fragment code is cluttered with explicit casts on every findViewById result, like casting to ImgViewPagerView or BridgeWebView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them out so view lookups read simply, with no change in behavior.

In HomeFragment's initViews, imagePager is assigned from a findViewById call cast to ImgViewPagerView, and webView from one cast to BridgeWebView. refreshLayout, on the very next line, is already assigned without a cast, so the file mixes both styles. Because findViewById returns a type that is inferred from the target, the casts add nothing. The fields' declared types (presumably ImgViewPagerView and BridgeWebView) drive the inference. So dropping the casts keeps the same runtime check. A wrong view type would still fail with a ClassCastException at assignment.

I won't touch anything else in initViews, such as the refresh listener or the cache-mode comments. The same cleanup runs across the other fragments that use this pattern, including MainFragment, MessageFragment and UserFragment. The cast on an inflate() result stays, because inflate isn't generic and the result goes into a ViewGroup local. There's no logic to test. The check is that the project still compiles and the home screen still inflates and loads its page on refresh.